When a teacher picks a photo from the phone and uploads it to a school album, the new photo never shows up in the album after submitting. The upload should go through and the photo should appear in the album under today's date.

In ChooseUploadPhotoActivity, each picked picture becomes an upload item in uploadFiles. There are two places that build these items. Both set the thumbnail, the remark to the local path, a unique OSS name and progress 0, and both set errorCode to 1. The item starts out marked that way before any upload has been tried. My reading is that a non-zero errorCode probably means "failed", so whatever consumes uploadFiles likely skips or reports these items instead of sending them. I still need to confirm how the upload side reads the field.

The fix I prefer is to start every item at errorCode 0, meaning clean, in both builders. I won't teach the uploader to ignore errorCode, because that would hide real failures it records later. Changing only one builder would leave the other pick path broken. A test should drive the whole flow: open a school album, pick one photo, choose the original-quality option, add a description and submit. It should then wait for today's date to appear in the album detail.